The composable action holder does not build against the Compose runtime. It uses `Composer` without importing it. It also relies on a group-marking helper and a "sentinel" accessor on `Composer.Companion`, and the runtime probably exposes neither. I want this holder, and the sibling holders written the same way, to compile against `androidx.compose.runtime` with no change in behaviour. The primary action must still read the sheet end-edge state on every run. The secondary action's click callback must still be created once and remembered.

Both private bodies, `runPrimaryAction` and `runSecondaryAction`, follow the same pattern. They ask `composer.shouldExecute((i & 3) != 2, i & 1)` and call `skipToGroupEnd` otherwise. They wrap the rendering work in a pair of `ComposeGroups.markGroup()` calls. The secondary body checks `composer.rememberedValue()` against `Composer.Companion.getSentinel()` before it builds its `Function0`. None of this resolves against the real runtime. `Composer` is not imported. The empty-slot marker on the companion is reached through `getEmpty()`, not a sentinel accessor. `ComposeGroups` is probably not a runtime type at all.

I import `Composer` and `ComposerKt` from the runtime and switch the slot check to `Composer.Companion.getEmpty()`. I replace each marker call with `ComposerKt.isTraceInProgress()`, with its result discarded. I prefer that to writing a local `ComposeGroups` shim, because a shim would add another non-runtime type to maintain. The sibling holders get the same treatment, including `VatActions`, `WatchlistResponseBody` and `DefaultPrettyPrinter`. In `WatchlistResponseBody`, the wrongly named `shouldSkip` also becomes `shouldExecute`, so every body uses the same gate.

The slot check is the one place where behaviour depends on getting the name right. If the comparison matches the runtime's empty value, the click lambda is created on the first pass and reused afterwards. If it compares against something else, the callback's lifetime changes. Tests should check that the project compiles. They should also check that the remembered callback keeps the same instance across recompositions, and that the body is skipped via `skipToGroupEnd` exactly when the low two bits of `i` are 2.